The calendar cell action gets its text from the old CalendarCells helper in app.cells. Cell text formatting should go through the shared cell formatter instead, so the action matches the rest of the app. The local unit value should also be declared as kotlin.Unit rather than the unclear Og.A_2 type.

Today, in CalendarCellAction.invoke, variant 1 casts target to CalendarCellItem when flag is set. It turns the cell into a string with CalendarCells.toText and hands that string to callback. When flag is not set, it only calls source's invoke. I want the text to come from text.CellFormatter.format, so the import moves from app.cells.CalendarCells to text.CellFormatter. Everything else stays as it is: the flag branch, the fallback and the cast.

The local unit keeps the value Og.A_2.a, but I declare it as kotlin.Unit. That only compiles if Og.A_2.a is really typed as Unit, which probably holds but needs checking. It also makes the returned value plainly Unit. I should look at the other callers of CalendarCells.toText before dropping it. A test should check that with flag true, the callback gets CellFormatter's output for the target item. With flag false, only the fallback should run.